When the navigation bar module's hide (and its sibling method) is called while there is no current activity, the returned promise never settles, so JavaScript callers hang forever. It should be rejected with a clear error code and message instead, so callers can handle it.

Today `hide` and the other promise-taking method in `NavigationBarAndroid` fetch the current activity. Only when one exists do they post work to the UI thread that ends in `promise.resolve(null)`. When there is no activity the method just returns. The promise is never resolved or rejected, and the Javadoc even states that it is never settled. A JS `await` on it hangs with no error. I add an else branch to both methods that calls `promise.reject("E_NO_ACTIVITY", "No current activity")` at once, and I update the doc comment to match. Rejecting right away is better than posting anything, because with no activity there is no UI work to do.

The existing test in `PlayerModulesTest` currently asserts that the bar promise stays open, so it needs renaming and a new expectation. The rejection should show up as a third call, after the two player `E_ACTIVITY_DOES_NOT_EXIST` errors. `PromiseImpl.reject` builds a native map that needs React Native's natives, so the test overrides `reject(String, String)` to record the code and message. That pins the exact code and message text.